The battery-warning dialog in the heart-rate reading screen calls single-letter builder methods (h, s, d, q, j, v) that are not the standard AlertDialog API. The screen should build that dialog with the normal, readable builder calls and keep its current behaviour.

showBatteryLevelDialog chains calls on an AlertDialog.Builder whose names are unclear: h, s, d, q, j and v. From the arguments I read them as message, title, cancelable flag, positive button, negative button and show. The same letters appear in the consent and connect-aids fragments, where they are being replaced with setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and show. So I map them the same way here rather than inventing a helper or extension.

The behaviour has to stay the same. The battery-warning text is the message, R.string.hr_measurement is the title, and the dialog can't be cancelled. The "continue" button runs heartRateViewModel.readBPM(true) inside runBlocking. The cancel button's lambda only returns an empty lambda, so it does nothing, and I keep that as it is. A test should check the title, the message, that the dialog is non-cancelable, and that only "continue" triggers readBPM(true).